The podcast details screen doesn't show the right author for a feed. The channel's iTunes author, for example "Freadom Studio", never appears as "by Freadom Studio". Listeners should see who made a podcast, and the author must come from the channel's iTunes author rather than from any item's plain author tag.

When a channel becomes a PodcastDetail, it sets the title, description and thumbnail but never sets author. So the author field is empty even when the feed has an iTunes author. A second problem is in `contains`. A keyword with no prefix like "author" is compared against the local name only, whatever its prefix. That means a plain "author" keyword also matches "itunes:author", and an item's author and the iTunes author can get mixed up.

I'll make a plain keyword match only tags that have no prefix (a null parser.prefix). Then I'll set podcast.author from itunesChannelData?.author, falling back to an empty string. Keywords that lean on the old loose matching, such as "image", probably need a check. The FeedKeyword doc comment should describe the new rule. In StoryJobsBTest, after the three episodes load, I'll assert that tvAuthor reads "by Freadom Studio". This pins the iTunes author end to end.